A test helper in SharedDialogsTest opens an existing event by tapping today in the month view and then clicking the matching entry in the day list. It fails at random because the day list sometimes has not loaded its items yet when the helper searches it, so the event is not found. The helper should reliably find the event once it appears, and give up only after a reasonable wait, so that dialog tests stop flaking.

Today the helper taps the day, calls settle(10), and then scans the two day lists, day_list_view_first and day_list_view_second, exactly once. It skips any list with a null adapter or a non-zero X, which is probably the one off-screen in the pager. For each remaining item it checks whether it is a ScheduleItemView whose content equals the title. On a match it clicks the item, captures the started intent, and builds a WriteEventActivity from it. The day list probably fills its adapter from a background load, so settle(10) on the main looper is not always enough. When the scan runs too early it finds no match and falls through to whatever follows the loop.

I will wrap the existing scan in a bounded retry: up to 50 attempts, calling settle(1) and then Thread.sleep(100) after each attempt. The sleep gives the background work real time to finish, and the settle lets any posted UI update reach the adapter. I re-fetch each ListView and its adapter on every pass, because the adapter can go from null to set and the visible list can change. The match-and-open logic stays as it is, and it still returns as soon as it finds the item. A single longer settle would not help, because the delay is off the main looper. If nothing ever matches, the code after the loop runs just as it does today. The enclosing method probably has to declare or handle InterruptedException because of the sleep. Existing tests that use this helper should pass consistently rather than intermittently.